Auto-login misbehaves in two ways. A saved password that contains a comma gets cut off at that comma, so the login is sent with the wrong password. Also, when the server reply is empty or is not valid JSON, the auto-login screen just closes and never tells the caller's login listener. The caller is left waiting with no result. Both cases should be fixed so a comma in the password survives and every failed attempt reports a login failure to the listener.

The saved credentials are one "username,password" string. Today it is split with a plain `split(",")`, which cuts at every comma, so `split[1]` holds only the part of the password before its first comma. Calling `split(",", 2)` splits only at the first comma and keeps the rest of the string whole as the password. A username with a comma would still split wrong, but the stored format can't tell those apart, so the limited split is the best fix without changing the format. The same parsing appears in `LoginActivity` and `SavedCredentialFillListener`, and each needs the same limit so that all of them read the string the same way.

In `handleLoginResponse`, a null or empty result only calls `finish()`, and a `JSONException` shows a toast and finishes. Neither path reaches `listener`. I'll add an `onLoginFailed()` call to both, with a null check on `listener`, and update the comments to match. `AutoLoginResultListener` has the same two paths, so it needs the same change.

Tests should check three things. A password like "a,b" reaches the request whole. An empty reply fires `onLoginFailed` once. Malformed JSON fires it once and still shows the toast.